On the details map screen, a failed walk or ride route search currently wipes the map. When a search returns an error code or no paths, the previous route and the start and end markers vanish, and the user is left with an empty map. The existing route and markers should stay until a new route is actually found.

In onWalkRouteSearched and onRideRouteSearched, aMap.clear() runs first, before the code checks whether rCode is 1000, whether the result or its paths are null, and whether any path exists. So every callback erases all markers and overlays, even one that then draws nothing. The clear exists so that switching between walk and ride modes never stacks two routes. That only matters when a new overlay is about to be drawn. I'll move the clear inside the innermost branch, just before the first path is taken and the overlay is built. The comment that explains the clear goes with it. In the failure cases the earlier route and markers then stay on screen.

The same DetailsMapFragment handlers appear in another file and need the identical move, which I'm making together with this one. A test should cover three cases. A search with a non-1000 code leaves the existing overlays in place. A result with an empty path list does the same. A successful result still replaces the old route, with no leftover overlay.